The mix-level routing test also opens and closes the input routing list and checks the dialog's title text. That makes a test about the SET_ROUTING messages depend on unrelated dialog behaviour. It should cover only the routing jobs it is named for.

Right now the test taps the checkbox on `_outrouting3` and checks the SET_ROUTING line. It then taps `_labelinprout1`, closes that list with "Close", clears, and taps `_labelmix`. Before it checks the level field and the typed "-6" it asserts that `text(ed._dialog._background)` starts with "Mix level". That detour checks that a list's title is not left over in the next dialog. This is a presentation concern about reusing `_dialog`, not about routing jobs. It ties this test to how the list dialog opens and closes and how its title is rendered.

I'll drop the list open and close and the title assertion. The checks that matter stay: the field reads "0" after `_labelmix` and typing "-6" sends "SET_ROUTING 1 0 1 152 0 0 0 0". `clear()` still runs before the mix tap, so `sent()` only sees the new message. The title check could move to a dialog-focused test, but that probably needs a separate look.